Several names in the 2D/3D screens don't match what they hold. The 3D results callback calls its fetched list `arr`. The date-pick counter is called `retryCount`. A sync reply is called `twoDResponse`, and a runnable's owner is called `parentFragment`. Readers get misled. Rename these without changing behaviour.

In ThreeDCallback.onResponse, the body is read into `arr`. A null body shows a "bad request" toast and returns. Otherwise the body refills the fragment's shared items list in place, clears the adapter's loading flag and notifies the adapter. `arr` only says "some array", so I'll call it `results`. No logic changes. Keeping the null check, the clear-then-addAll refill of the list the adapter shares, and the order of loading=false before notifyDataSetChanged matters more than the name.

The same pass covers a few other files. TwoDFragment's `retryCount` counts date picks, not retries, so it becomes `pickCount`. DateSetListener reads and writes that field and has to be updated with it, comment included. The local `twoDResponse` is really a SyncResponse, so it becomes `syncResponse`. SetTextRunnable's `parentFragment` holds a TwoDFragment.Inner, so it becomes `task`. Any other references to these public fields probably need a look too. For tests, the callback's null-body and refill paths should behave the same as before, and the pick cycle should still show the ad on the third pick.